The photo crop tool's ratio list in CanvasView is built on the generic RecyclerAdapter. It has no crop-specific rows, so it cannot show each ratio's icon and title or highlight the current ratio. setCropItems also writes into that generic adapter's items. The list should show every ratio option and tint the selected one in the accent colour. Replacing the options through setCropItems must keep working.

Today CanvasView sets recyclerToolCrop's adapter to a bare RecyclerAdapter(this). setCropItems checks `adapter is RecyclerAdapter` and then clears and refills `adapter.items`. Nothing in that generic adapter knows what a crop option looks like, so the ratio rows cannot draw their icon, title or selected state. I am giving the crop list its own adapter. It subclasses RecyclerAdapter, keeps CanvasView as its callback, holds an `options` list, and binds each CropOption to an icon and title tinted by `selected`. Row clicks go through TaggedClickListener kind 9. A new subclass fits better than reusing the generic one with more branches, because the crop rows have their own layout and the click handler reads the adapter's callback and options directly.

So setCropItems has to check for the new adapter type and write to `options`, not `items`. Otherwise the type check still passes, because the new adapter is a RecyclerAdapter, but the data goes into the wrong list and the rows never change. Its doc comment should name the crop ratio adapter too. A test should call setCropItems with new options and check that the item count changes and the selected row is tinted. It should also check that a null or different adapter is ignored. The layout manager setup, with itemsPerScreen of 4, stays as it is.